In the theme-decoding code, the local variable that holds the colorSurface value is misspelled as "appBarBackroundAttr". The name also suggests it is only an app bar value, when it is really the theme's surface color. Give it an accurate, correctly spelled name so the code reads clearly. Behaviour must stay exactly the same.

Inside decodeTheme, the value read from R.attr.colorSurface (falling back to windowBackground) is stored in appBarBackroundAttr. That name has a typo, "Backround". It also misdescribes the value. The color is simply the theme's surface color. Only the BLACK_WHITE_TEAL branch of the when expression that builds appBarBackground actually uses it as an app bar color, and every other theme uses colorPrimary. Having both appBarBackroundAttr and appBarBackground side by side makes the two easy to mix up. I'm renaming the variable to surfaceColor, which matches the attribute it comes from, and updating the one reference in the BLACK_WHITE_TEAL branch.

It's a purely local rename. The attribute index, the fallback, the recycle ordering and the when branches don't change, so no output changes. Other changed files probably need a quick look for the same misspelling, but nothing outside this function can depend on a local. Existing tests checking the decoded app bar color for BLACK_WHITE_TEAL against colorSurface, with the windowBackground fallback, and for other themes against colorPrimary should still pass unchanged.